When the sales screen is launched fresh from the side menu, the menu-related intent extra is ignored. It is only acted on when the activity is recreated, which is backwards. The screen should handle the extra on a fresh launch and not repeat it on recreation. Resuming the screen should also not fail when no loader callbacks are available.

In onCreate of SalesActivity, handleIntent(getIntent()) runs only when savedInstanceState is non-null. So the side-menu extra is processed after rotation or process restore, but a first launch skips it. The condition is inverted. Flipping it to savedInstanceState == null makes the extra take effect once, on a fresh launch, and keeps recreation from acting on the same intent again. The comment above it has to be reworded to match. I'm keeping the onCreate placement rather than moving the call to onResume, since onResume would fire the extra on every return to the screen.

In onResume, restartLoader(1, null, loaderCallbacks) is called unconditionally. If loaderCallbacks is still null at that point, passing it through is probably a crash. I'll guard the call with a null check. Where loaderCallbacks is set still needs a look, to confirm that skipping the restart then is acceptable. Tests should pin down three things. A fresh launch with the extra handles it. Recreating the activity does not handle it again. Resuming with null callbacks does not throw.